The error toasts in the networking helper, and in the other places that show errors, go through classes and methods named with single letters and number suffixes, such as b_2.b, b_2.e and b_2.a. A reader cannot tell from a call site what is shown or set up. The code should say in plain words that it shows an error toast, initialises the UI library or turns on debug mode. The app should behave the same as before.

Today RetrofitObservableHelper shows its error toasts with b_2.b(context, msg).show() from f.n.a.f.t. It does this in defaultOnErrorResult and in the two subscribe error branches that fall back to "请求失败!" when no onError is passed in. The helper class in f.n.a that holds the application context and debug flag is also called b_2, with e for init and a for debug. App calls those, and XToastUtil calls b_2.getContext(). The names give no hint of what they do. I'll name the toast class XToast with error(Context, String), and rename the state class XUI with init, debug, getContext and isDebug. I'm renaming rather than wrapping b_2 in a thin adapter, because an adapter would leave the unclear names in place.

XToast.error keeps the null-context fallback to XUI.getContext() and logs only when isDebug() is true. It returns a Toast with LENGTH_LONG, so callers still call show(). Every caller needs updating: this helper, XToastUtil and App. Note that App also sets b_2.a = 2, which is probably a different b_2 and still needs a look. A test should check that error with a null context uses the context given to init, and that each call site still shows the same text.